The view-lookup helpers in ItemViewsKt get their ids through R.IdResources.*. Sibling files do the same, either with R.IdResources or with R.identifiers. None of this matches the standard R.id nested class that Android tooling, lint and other developers expect. The mixed naming makes the lookups hard to read and hard to cross-check against layouts. It also means these helpers do not follow the way ids are referenced elsewhere. The helpers should refer to their view ids through R.id so that every lookup uses one conventional namespace. Each helper must keep returning the same view type it does today.

Right now each helper in ItemViewsKt, such as findLeadingImage, findActionRow, findRoundAvatar, findPrimaryLabel, findSecondaryLabel, findActionMenuText, findFooterText and findTrailingImage, checks its receiver with Intrinsics.checkNotNullParameter. It then calls ViewFinder.findViewById with an id taken from R.IdResources and a class token that fixes the return type. The lookup logic is fine. The problem is only the namespace the ids come from: R.IdResources is a non-standard holder, and it sits next to other files that use R.identifiers. Nothing about it reads like normal Android code.

I'm switching every reference to R.id.<name> and keeping the member names unchanged, so leadingImage, actionRow and the others remain the same ids. I'm not adding a static import or a local alias. Other files in this pass also move to a fully qualified R.id, and one of them drops its import of R.IdResources in favour of importing R. Using R.id everywhere keeps the code uniform and easy to grep. The class tokens stay exactly as they are. Comments elsewhere warn that the token has to match the view type declared in the layout, so I'm not touching those tokens.

There are edge cases to check. R.id has to actually declare every one of these names, or this file won't compile. I still need to look at how R is generated or declared, because the IdResources class probably has to be renamed or merged into id at the same time. One sibling file has a comment saying its ids come from another module's R.identifiers and that the same name can point to different views across modules. So when that file moves to R.id, I need to confirm it resolves to the right module's R and not this one. I also need to sweep the rest of the project for any leftover references to IdResources or identifiers, including doc comments.

A compile is the main check that nothing was missed. Beyond that, a test should inflate a layout containing these ids and assert that each helper returns a non-null view of the expected class. That would catch an id that resolves to the wrong module or a stale constant value.